The command-line entry point of XMLUtils names its argument array `moo`, which is unclear to anyone reading or maintaining the code. Give the parameter a conventional, self-explanatory name so the main method reads naturally. Behaviour must not change at all.

The `main` method takes the command-line array as `moo`. If the array is empty it prints the usage line and exits. Otherwise it loops over each entry, calling `readXMLFile` on each and printing "Stats for" with the file name. On a `SAXException` it offers to skip or reread that file. The name `moo` says nothing about what the array holds. Renaming it to `args`, the standard name for a main parameter, makes the code self-explanatory.

This is a pure rename within one method. Every use has to change together: the length check, the loop bound, the `readXMLFile` call, the "Stats for" message, and the reread prompt. Missing one would not compile, so the compiler catches any slip. I keep the C-style `String args[]` declaration and the `final` modifier as they are, to keep the change minimal. No callers are affected because parameter names are not part of the signature. No new test is needed beyond confirming the class still compiles and the usage and stats output are unchanged.